The Koin-style factory lambdas, including PlacesClientFactory, guard their inputs with terse calls like s6.f.n and s6.f.m, which hide what they do. They should use the standard Kotlin null-check helpers so the intent reads clearly and matches the rest of the codebase.

Right now invoke in PlacesClientFactory null-checks the scope ("$this$single") and the parameters holder ("it") through s6.f.n. It checks the result of Places.createClient through s6.f.m with the message "createClient(context)". Elsewhere the same helpers appear as Preconditions.checkNotNullParameter and checkNotNullExpressionValue, so n is probably the parameter check and m the expression-value check. The opaque names make that mapping easy to get wrong. I'll call kotlin.jvm.internal.Intrinsics.checkNotNullParameter and checkNotNullExpressionValue directly, fully qualified. That avoids touching this file's imports, and it is the form the other factory classes (AnalyticsFactory, PresenterFactory, LoyaltyFactory22 and others) are taking. Keeping a local alias would only carry the confusion forward.

The message strings stay exactly as they are, so any error text stays the same. The key risk is swapping n and m. A test should pin that a null scope fails as a parameter check and that a null createClient result reports "createClient(context)". Other users of s6.f still need a look.